The date-formatting helper in WMHelper has a misspelled public name, getDateOnle. It reads oddly next to its siblings getDayOnly and getTimeOnly and is easy to mistype or miss when searching. Rename it to the correct spelling and keep every caller compiling and behaving the same.

WMHelper exposes getDayOnly, getTimeOnly and a date variant spelled getDateOnle. That method parses the start string and, if parsing succeeds, formats it with Android's locale date format. Otherwise it returns an empty string. Nothing about its behaviour is wrong. Only the name is a typo, and it breaks the naming pattern that callers rely on when they reach for these helpers. I'm renaming it in place to getDateOnly rather than adding a correctly named wrapper and deprecating the old one. The helper is used inside the app only, so a wrapper would just leave two names for the same thing.

Because this is a rename, every call site has to move with it, or the build fails. In FragMatchWeek, the header row joins the day name and the date, and in FragMatchweeks, the week list shows the date. Other callers may exist, and a project-wide search for getDateOnle should catch them. The compiler will flag any that are missed. No runtime behaviour changes, so a compiling build is the main check. A small test that getDateOnly returns an empty string for an unparseable start would pin down the null case.